The file download tasks fail because each reads the server's response code before setting the request method and read timeout. Both download paths should configure the request, connect, and only then check the response, so downloads and the course sync work.

In both download routines of AsyncFileWriteTask, `val res = connection.responseCode` runs right after the connection is opened. Reading the response code makes HttpURLConnection connect and send the request at once. So the later `requestMethod = "GET"` is set on a connection that is already open, and it most likely throws. Even if it does not throw, the `readTimeout` of 50000 never applies to that request. The first routine then branches on `res == 200`. The second only logs `res` and reads `contentLength`.

The fix is to keep the existing order of setup, `requestMethod`, `readTimeout` and then `connect()`, and move the response-code read to just after `connect()`. I could drop the explicit `connect()` and rely on the implicit connect from `responseCode`, but keeping it makes the sequence clear. The `res` variable and the code that uses it stay the same.

AsyncFileWriteTask2 has the same order in its two methods, so it needs the same reordering. A test should run a signed-in sync against a fake backend and check that courses and categories end up stored without duplicates.